On the assign-to screen, two things go wrong. Going back crashes when no selection callback has been set. After a load-more request fails, the next fresh load from the first page appends the techs to the old list instead of replacing it, so the list shows duplicate or stale entries. Both should behave correctly.

Right now onBack calls mListener.accept(mTechsSelected) without checking mListener. If the fragment is opened without a listener, going back throws. I'll guard the call with a null check so back navigation still works and simply reports nothing. The second problem is in the success handler: when isLoadMore is true it appends to mAdapter.getDataList(), and it only clears the flag on success. So if a load-more fails and the user then refreshes, loadTechs(0) goes out with isLoadMore still true, and the first page gets appended to the old data.

I could also clear the flag in the error path. But clearing it in loadTechs whenever offset == 0, next to the mNumberTimesLoadAPI reset, ties it to the one case that always means "replace". That leaves the meaning of a failed load-more followed by a retry unchanged. I'll also update the comment. A test should fail one load-more, then load offset 0, and check that the adapter holds only the new page. A second test should call onBack with no listener set and check that nothing throws.